Several Robolectric test classes each carry their own copy of a helper that taps a number field, clears the on-screen number pad, types digits, presses OK and hands the pad's result back to the calling screen. The copies have drifted. Some accept a decimal point and some don't. Some wait for the app to settle afterwards and some don't. One leaves opening the pad to the caller. Other tests, such as the order change/cancel test, borrow another test class's helper. We want a single shared way to drive the number pad, so that every test types numbers the same way.

Today OrderChangeCancelTest fills in the price, the quantity and the change-screen fields by calling OrderEntryTest.pad. That helper is a package-private static on another test class. It clicks the field, waits for the NumberInputActivity via AppDriver.next, presses clear, presses each digit key (the dot maps to number_key_dot), presses OK, feeds the result to the host through shadowOf(host).receiveResult, and idles 50 ms. PositionListTest has a private copy that handles digits only. OthersTabTest has an input helper that doesn't click the field and doesn't idle afterwards. This test therefore depends on a sibling test's internals, while equivalent code is duplicated elsewhere.

AppDriver already holds the shared test plumbing (next, idle, waitUntil), so the pad driver belongs there. I'll keep the three-argument shape (host, field, text) from OrderEntryTest, dot support included, because it covers every caller. In this file, each OrderEntryTest.pad call becomes AppDriver.pad, including the ones against the trade tab, the update screen and the stale update screen, and nothing else changes. OrderEntryTest.select still stays borrowed for now, which I accept.

The other callers change with it. OrderEntryTest and PositionListTest lose their DIGITS tables, pad methods and NumberInputActivity imports. OthersTabTest folds its separate click-then-input pair into one call. For those setting-screen calls this adds the trailing idle they lacked, which I think is harmless, but I still need to check it. The existing flows, such as the stale-version refusal, should pass unchanged if AppDriver.pad behaves like the old OrderEntryTest.pad.